Swapping a candy with a column special whose colour is 0 needs a regression test. That colour value is also the candy's id % 100, so colour 0 is an easy case to get wrong. The test should show that the candy really goes off from the swap itself. It must not pass just because some match nearby happens to clear it.

Candies are compared by colour, and the colour value overlaps with the candy's id % 100. When the column special has colour 0, that overlap could make the candy be treated as if it had no colour, or as the wrong one, so the swap might not set it off. I could check this by reading the swap-resolution code. A test pins the behaviour more reliably, and it keeps working if that code changes later. I lay out the board on the game thread through GameHarness.call. I take any colour-0 icon in column 6 and replace it with colour 1. I put a basis_nod special at row 3, column 6, and a candy right beside it at row 3, column 5. Then I drag the candy onto the special.

The main edge case is a false pass. If colour-0 icons stay in column 6, the swap could form a column special there that clears the candy by accident. Recolouring that column rules this out. The test waits up to 10000 ms for candy.isDied, then calls waitQuiet so the board is settled before the next test runs. I keep the candy reference from the setup callable, so the check follows that exact object and not whatever icon sits at that cell later. No production code needs changing for this.